The product recommendation pager crashes or sizes itself wrongly when its pages are not created in sequence. This happens after a jump to a later tab or when a page is recreated. Pages should be creatable in any order. The pager height should always follow the page that is actually selected.

Right now createFragment puts each new page into fragmentList with add(position, fragment). That call throws when position is past the current size, which happens when ViewPager2 creates page 3 before pages 1 and 2. When a page is recreated, the same call inserts a second entry instead of replacing the first, so the list positions stop matching page indices. The global layout listener then reads fragmentList[currentItem]. That can fail with an out-of-bounds error, or it can return the wrong fragment's view, which gives the wrong height.

Each fragment already carries its page index in its arguments under "index". I'll use that as the key and not the list position. createFragment removes any earlier entry with the same index and then appends the new one. The listener finds the fragment whose index equals currentItem. If that page isn't created yet, the lookup gives a null view. I still need to check that updatePagerHeightForChild handles null without trouble. Filling the list with placeholders up to position would also work, but the list would then hold stale entries.

A test should cover three things: creating pages out of order without a crash, recreating one index and finding a single entry for it, and measuring the height from the selected page.